Every ad source's reward ad declares its own show listener and repeats the same handling for show, click, reward and close. That means logging the analytics event and then telling the show listener. This happens in the TopOn and Tornetra reward ads, and the AdMob reward loader also keeps its own show listener. Any fix or new source has to copy this code again, and the copies can drift apart. The shared reward ad base should own the show listener and the handling of these four show-time events, so every source reports them the same way.

Right now RewardAdImpl owns the load side: the tracker, the load listener, and the retry-then-fail path. The show side lives in each subclass. TopOnReward and TornetraReward each declare a public GameAdRewardShowListener showListener. In each SDK callback they call GameAnalytics.tracker with tracker.showEvent, clickEvent, trackReward or closeEvent. They then null-check showListener and call onShow plus onAdImpression, onClick, onUserEarnedReward(GameRewardItem.DEFAULT_REWARD), or onClose. The only thing that differs is the firm id given to showEvent: TopOn passes info.getNetworkFirmId() and Tornetra passes 0.

I'll move showListener up into RewardAdImpl next to loadListener. I'll add protected helpers shown(firmId), clicked(), rewarded() and closed(), each doing the tracker call and then the guarded listener call. The subclasses' callbacks then just delegate to these helpers. I'm using helpers the subclasses call, not abstract hooks, because each SDK has its own listener interface. The base can't implement those interfaces itself, but the subclass adapters can forward to it. Taking firmId as a parameter keeps both callers right. Order and behaviour have to match what's there now: the event is logged even when no listener is set, and onShow comes before onAdImpression.

Each subclass's own showListener field has to go, or it would shadow the base field and the helpers would see null. AdmobRewardLoader declares one too, so it loses the field. Its callbacks probably need a look to see whether they can use the helpers as well. Any code that sets showListener on these classes should keep working, since the public field name stays the same. Imports of GameRewardItem in the subclasses become unused. A test should pin down that each helper logs its event once and, with a listener set, fires the expected callbacks in order, and that nothing throws when the listener is null.